The profile screen shows the user's last name and middle name swapped: the surname appears where the middle name should be, and the other way round. Both names should show in their correct places. The profile's contact fields should also be named for what they hold.

In LoadProfileUseCase, when both the profile and contacts responses succeed, lastName is read from name_o and middleName from name_f. The field names probably mean family name and patronymic, so each value lands in the other's slot. The fix is to read lastName from name_f and middleName from name_o, and nothing else in that mapping changes. name_i still feeds name, and balance is unchanged. While I am here, I am also renaming the UserProfile fields that no longer describe their contents: middleName becomes secondName, masterPhoneNumber becomes contactEmail, and simDeviceNumber becomes contactPhone. The main enabled contact of type 1 keeps the same selection rule; it is only passed under the new name.

The UserProfile class and every reader of middleName, masterPhoneNumber and simDeviceNumber still need a look and must be updated to the new names. The masterNumber selection can still be null when no enabled main type-1 contact exists. I leave that null path as it is. A test should fake a profile with different name_f and name_o values and check that lastName and secondName come out right. It should also check that contactEmail is taken from the matching contact, that contactPhone carries phone, and that the failure branch stays the same.